The translation picker's card click handler still uses the old Translation accessors for id and download progress. The rest of the translation screen now uses the identifier and status accessors. The handler should be brought in line so it compiles and behaves the same: a usable translation gets selected, and one that is not ready starts downloading.

SelectCardClickListener decides whether a tap selects the translation or starts a download. It uses getId() for the enabled-ids lookup and for setTranslationKey, and getProgress() for the download state. The adapter and DeleteTranslationClickListener are moving to getIdentifier() and getStatus(), and the delete path already calls setStatus(0). So the old names are probably gone from the Translation pojo or no longer mean the same thing. I swap each call for its counterpart and leave the condition's shape unchanged.

The rule stays the same. The tap selects when the translation is enabled and its status is 0 or at least 100, or when it is not enabled and its status is exactly 100. Anything else falls through to the download branch, including a not-enabled translation at 50 and an enabled one with a negative, indeterminate status. A test should pin down those cases. It should also check that setTranslationKey receives the identifier that matches the enabledTranslationIds entries, and that onTranslationSelected receives the translation. Other callers of the old accessors still need a look.